When an egg-boiling alarm fires, nothing shows up for the user. The receiver gets the broadcast and prepares to open OEgg, but no notification ever appears, so the user never learns the egg is done. The alarm should post a notification that shows the alarm's text and opens OEgg when tapped. Tapping it should also clear it. A later alarm with the same id should replace the earlier notification rather than stack beside it.

Right now notifyBoil returns early when text or url is missing. Otherwise it gets a NotificationManager as mgr, builds an Intent for OEgg, and wraps it in a PendingIntent with request code 0 and flags 0. Then it stops. That PendingIntent is never attached to anything, and mgr is never told to show anything, so the alarm has no visible effect.

The fix is to build a notification with Notification.Builder and post it through mgr.notify using the id that came with the alarm. Reusing the id means a repeated alarm replaces its predecessor. The app name goes in as the title and the alarm text as the ticker and content text. The existing PendingIntent becomes the content intent, and auto-cancel makes a tap clear the notification. R.drawable.icon and R.string.app_name probably exist but still need a look.

A Robolectric test should cover both paths. A broadcast with no text posts nothing. A full broadcast posts exactly one notification under id 3, with the right text, the auto-cancel flag set, and a content intent whose component is OEgg.